In the student-list screen Xx, the selected student's name is kept in a public static field called just `c`. The one-letter name says nothing, while its neighbours `xh` and `im` at least carry doc comments. The field should get a descriptive name so readers, including WdzlActivity, can tell what it holds.

Right now Xx.onItemClick copies the tapped row's "xm" value into the static `c`, alongside `xh` and `im`, and then starts WdzlActivity. That activity reads `Xx.c` when it builds the "xm" entry of its request map. Only the doc comment above the field says it is the selected student's name. Every use elsewhere just shows `c`, which is hard to follow. I'll rename it to `pupilName`, which says what it holds and avoids single letters.

Renaming is better than adding a getter or passing the name through an Intent extra. It keeps the existing static handoff between the two activities and changes no behaviour. The field is public, so every outside reference has to be updated in the same pass. WdzlActivity is one, and I still need to search the project for any other `Xx.c` uses. A build that compiles is the real check. After that, a quick run that picks a student and confirms WdzlActivity still sends the same "xm" value is enough.